The generic Robolectric test helpers all live in the goods-package helper class GoodsUi, today, next to the goods-specific form fillers. That covers tapping, typing, waiting on a condition, back navigation, confirming dialogs, reading toasts and alerts, finding list rows, picking from pickers, the test clock rule and idling the looper. Tests outside the goods area can't reuse them without reaching into that package. The shared helpers should be reachable from the project's common test utility, with the goods tests calling them from there. Only the goods-specific form fillers should stay goods-local. Test behaviour must not change.

GoodsRulesTest and the other goods tests (GoodsTemplateJobTest, BrowseGoodsJobTest, GrabOrderJobTest, PublishGoodsJobTest) statically import from GoodsUi a set of helpers that has nothing goods-specific about it. That set is alert, await, back, inRow, next, pick, record, row, tap, text, toast and type. The tests also call GoodsUi.testClock() for the JUnit rule and GoodsUi.idle() and GoodsUi.confirm() directly. The only truly goods-specific helpers are fillDetails and fillVehicle. Meanwhile these tests already lean on TestUtil for signUp and backend().store, so there are two helper homes, and the general one lacks the UI primitives.

The fix is to make TestUtil the single home for the generic UI and clock helpers. GoodsUi keeps only the form fillers. I considered leaving GoodsUi as is and having other areas import from it. That would tie unrelated tests to the goods package, and GoodsUi would keep growing as a catch-all, so I'd rather not. A forwarding shim in GoodsUi would also work but would leave two names for the same helper. Since every caller is in the test tree, changing the imports outright is cleaner.

In GoodsRulesTest this means pointing the static imports for alert through type at TestUtil. The fillDetails and fillVehicle imports stay on GoodsUi. The clock rule becomes TestUtil.testClock(), and the back-key check uses TestUtil.idle() and TestUtil.confirm(). The other goods tests need the same treatment, including confirm, rows, shows and picker where they use them. Files beyond these probably reference GoodsUi too and still need a look so nothing keeps calling a method that no longer exists there. I also need to check that fillDetails and fillVehicle, which likely call tap/type/pick internally, now resolve those through TestUtil. Another check is that no name clashes arise in TestUtil; for example, a generic text or row that already exists there with a different signature.

No test assertions change. The back-key test should still show "确定放弃当前操作么？", stay open until confirm, and then finish. The clock rule must behave identically so await timings hold. The real check is that the whole goods suite compiles and passes unchanged after the move. Any overload-resolution surprise from the new import source would show up there.